The menu's background music stops for good whenever another screen opens over the menu. When the player comes back, the menu is silent. The music should carry on when the menu returns to the foreground, if the player has music turned on.

Right now onPause calls mp.stop() on the MediaPlayer. A stopped MediaPlayer cannot simply be started again without being prepared, and nothing restarts it on return. That is why the menu goes quiet after any other screen is shown over it. I'll make onPause pause the player instead, guarded by isPlaying() so pausing an idle player doesn't throw. I'll add an onResume that calls start() only when the "music_state" preference in musicsharedpreferences is true, which defaults to true. Since the player is no longer stopped, I'll release it in onDestroy so it isn't leaked. The other activity's mediabackdiffculty player needs the same onDestroy release.

While I'm here, the exit dialog's confirm click calls finish() without closing dialog1. I'll dismiss the dialog first so the window doesn't leak. A test should check that the music pauses on leaving, resumes on return when music_state is true, stays silent when it is false, and that the player is released on destroy.